The watch-page code still casts the panel registry's object to EngagementPanelController, even though that interface is now only an alias layered on the panel manager type. Callers should depend on the manager type directly, so the alias can eventually go away without breaking anything.

Right now WatchLayoutProgressConsumer gets the panel from layout.panelRegistry and casts it to EngagementPanelController. It only does this to reach getAnimator().positions, so it can pass the half or collapsed position to computeProgress, depending on hasSingleBelowPlayerSnap. The interface doc says EngagementPanelController extends PanelManager and that callers should move to PanelManager wherever their uses fit its members. Here the only member used is getAnimator(), and the sibling files I'm touching (the init callable, the minimize listener, the bottom-sheet callback, the back-press callback, the reset listener, the page updater) call getAnimator(), setLocked, isExpanded, clearState, dismissAll and onRequest on PanelManager. So getAnimator() probably lives on PanelManager too, though I still need to check that before narrowing the cast.

I'll change both branches of the ternary to cast to PanelManager and leave the selection logic alone, so which position gets passed stays the same. I'm not dropping the cast or retyping panelRegistry. That's a wider change and other readers may still depend on it. The thing to verify is that the code compiles against PanelManager and that the progress value stays the same for both snap configurations.